Screens opened in the Robolectric tests are never taken through their full lifecycle. Tests build an activity, set it up, and then drop it without pausing, stopping or destroying it. Those leftover activities and their fragments stay alive across the rest of the test, and with them any loaders or scroll listeners. Tests that open several screens in a row, such as the new home-list and paging tests, may then see stale screens react. The test base should close every screen a test opens, and should close a finished screen before the next one opens, the way Android does.

At present the shared test base builds each activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Both startApp and openList do this, and so does the category browser test. Because the controller is thrown away, nothing ever calls pause, stop or destroy. The @After method only stops the server. A launcher that finishes after handing off, or a list that reopens itself on a category, stays "resumed" alongside its replacement. Tests like the Free/logo flow chain several openList calls, so this matters more now.

I'll route every screen through one helper in the base class. It builds and sets up the activity, remembers its ActivityController, and returns the activity. CategoryBrowserTest switches to this helper too, so its browser gets cleaned up as well. In teardown I close each remembered controller before stopping the server, so destroy runs while the server is still up. Before opening a new screen, I sweep the list and close any controller whose activity isFinishing(), removing it so it isn't closed twice. Closing everything at the end alone would leave finished screens alive during the test, which is exactly what Android would not do. Keeping the controllers in a per-instance list fits JUnit's new-instance-per-test model.

There is an edge case to check: a screen that didn't finish keeps running until teardown, which is also how it is on a device. A test should show that multi-screen flows still pass. That means the Free reopen and logo-home path, search, likes from a row, and paging to 60 rows then refreshing back to 50. Paging also relies on the fragment's page threshold counting exactly 50 rows as a full page.